The tests for a store employee's workday (user type 340) in the home's work section only cover clocking in and out. Nothing checks the section's reports button. That button should open the work reports menu, and the menu should show only the report buttons for the roles assigned to the employee. An employee with the floor-walks role should see the Caminatas button and should not see OSA. Without a test, a regression in this role filtering would go unnoticed.

The test class already drives the work section through `section(n)` against the fake backend. It checks the workday flow, for example that finishing the day returns to `menuFragment` with the "La jornada laboral ha sido finalizada" dialog. No test presses `btnWorkSectionReports` or checks what `WorkReportsFragment` shows. I also want the class description to say the scenario now covers the role reports menu.

The test I plan:
- Before opening the section, assign the employee "360-12" one role, "caminatas" ("Caminatas de piso", with its URL), through `backend.get().empresa360.assignRole`. If that helper is missing on the fake, it still needs adding.
- Click the reports button on section 0.
- Get the menu with `AppScreens.shown(activity, WorkReportsFragment.class)`.
- Since the roles arrive asynchronously, use `await` until `btnReportCaminatas` becomes `View.VISIBLE`, then assert it is visible and that `btnReportOsa` is `View.GONE`.

The OSA assertion is what proves the filtering, rather than the menu simply showing every button. It depends on the roles arriving in one response. If the buttons could update in separate steps, checking GONE right after the await could be premature, so I'll confirm how the fragment applies the roles. Asserting by button ids, not labels, keeps the test tied to the role-to-button mapping. It also keeps the test independent of text.